The recompose wrapper that re-runs SelectableItems uses opaque parameter names such as arrayList, z2, set, function1, i, i2, obj and obj2. From the constructor and invoke signatures alone, nobody can tell which value is the item list, the enabled flag, the selection, the toggle callback or the changed and default flags. Give these parameters meaningful names so the class reads like the neighbouring lambda classes, with no change in behaviour.

The constructor takes seven parameters under throwaway names and copies them straight into fields that already have clear names: items, enabled, selected, onToggle, changed, defaults and variant. Only variant is named well today. invoke(obj, obj2) casts obj to Composer and reads obj2 as a Number, then ignores that value. It uses the captured changed flags with bit 0 set, passed through updateChangedFlags, and the default branch calls SelectableItemsKt.SelectableItems with the fields. The trouble is purely readability. Each parameter has to be matched to its field by position, and mixing up i and i2 while reading would confuse the changed bits with the defaults. The obvious fix is to reuse the field names for the parameters, since every assignment already just copies one parameter into its matching field. For invoke I'll use composerArg and changedArg. That keeps the local composer variable free, matches the composerArg and changedArg naming in the other lambda classes being cleaned up, and avoids clashing with the changed field.

Nothing about behaviour may move. The parameter order stays the same, the ignored intValue() read stays, and so do the changed | 1 forcing and both switch branches. Because only parameter names change, callers are unaffected, since Java binds arguments by position. A test would only need to confirm that invoking the wrapper still calls SelectableItems with the captured arguments and with the changed flags forced to bit 0, whatever flag value is passed in.